The shared executor on MainActivity is named cachedThreadPool, but it is actually a fixed pool of five threads, not a cached pool. The misleading name invites wrong assumptions about how many background requests can run at once. It should be renamed to reflect what it is, and every caller should keep working.

MainActivity exposes a public static ExecutorService named cachedThreadPool, yet it is built with Executors.newFixedThreadPool(5). A reader who sees "cached" would expect threads to be created on demand without an upper bound. In fact at most five tasks run concurrently and the rest queue. The fix is to rename the field to the neutral threadPool. Switching it to newCachedThreadPool would make the name accurate, but it would change how the HTTP posts are scheduled, and renaming is the behaviour-free option.

Because the field is public static, every reference has to move with it. That covers the two execute calls in this JsInterface class, plus ArticleForwarding, EntranceActivity, httpRequestHandler, Testactivity, MainActivity's own version check, and probably other files, so I still need to search the whole project for any remaining use of the old name. A successful build is the main check. A small test could confirm that MainActivity.threadPool still runs submitted tasks.